ImageHeaderParserUtils exposes its two image-type detection methods under the unclear names b and c, so call sites do not say what they do. Callers should be able to ask for the image type as getType, from either a stream or a buffer.

Today b takes an ArrayPool, an InputStream and the parser list. It returns UNKNOWN for a null stream, wraps a stream that lacks mark support, and asks each parser in turn, keeping the first that recognizes the type. c applies the same first-match rule to a ByteBuffer and returns UNKNOWN for a null buffer. The behaviour is fine; only the names are the problem.

I am giving both the name getType as overloads rather than separate stream and buffer names. They share a result type and a rule, and their signatures already tell them apart. Because they take three and two arguments, a null stream or buffer cannot make a call ambiguous. Every caller of b and c in the project has to switch to getType, and other single-letter methods in this class still need a look. Tests should confirm that nothing changed: a null input gives UNKNOWN from both overloads, the first recognizing parser wins, and a stream without mark support is still read from the same start position by every parser.